When the export options section recomposes on its own, the password section always receives the same hard-coded changed flags. The flags its caller passed at construction are ignored. The restart path should forward the caller's flags, so skipping and stability decisions on restart match the first composition.

The constructor of ExportOptionsComposable takes an int `i` alongside the captured arguments, but never stores it. In `invoke`, the Composer is cast, the Integer argument is read and discarded, and PasswordSection is called with `updateChangedFlags(1573297)`, a fixed literal. Every restart therefore hands PasswordSection the same changed/stability bits, whatever the original caller passed. Those bits can claim parameters are static or unchanged when they are not, or the reverse. That probably causes wrong skips or needless work on recomposition.

I will add a private final `changed` field, set it from `i` in the constructor, and pass `updateChangedFlags(changed | 1)`. The `| 1` sets the force-recompose bit, which is what a restarted scope should signal. I'm not keeping the constant: it can't reflect per-call differences. A test should build the lambda with distinct `i` values, then check that PasswordSection sees `i | 1` after `updateChangedFlags`. It should also check that the restart actually recomposes when the inputs differ.